The invalid-input sign-up test checks the "password must be 4-15 alphanumeric characters" toast twice in a row. The second check could pass on the toast left over from the first, so the test may not really show that each bad input is rejected on its own.

The test opens screen 0 and submits several bad forms, asserting a toast after each one. Right now the too-short password ("abc") and the too-long password ("0123456789abcdef") run back to back, and both expect the same length message. If toast() only looks for text that is currently on screen, which is probably the case, the second assertion can match the first toast while it is still showing. That step would then prove nothing about the 16-character case.

Adding a wait or a dismissal step would slow the test and change the helper for every caller. A simpler fix is to reorder the steps in this test so that no two neighbouring steps expect the same text. I'll move the "abc" submission and its length toast to the end, after the mismatched "pass"/"past" case. The order becomes: not-an-email message, length message, mismatch message, length message. Each assertion then follows a different toast. Nothing else in the file needs to change.